The static helper in AppModule_ProvideCallProviderFactory is named proxyProvideObservable, but it wraps provideCallProvider and returns a ConnectionProvider<CallStateTracker>. That name misleads readers and breaks the factory's naming pattern. Rename the helper to match the provides method it wraps, with no change in behaviour.

The factory's get() passes the module and callContextManager.get() to a public static helper. That helper calls instance.provideCallProvider(callContextManager) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper is named proxyProvideObservable, yet its Javadoc already says it passes the manager to provideCallProvider. Nothing in it involves an observable, so the name probably predates a rename of the provides method. It follows the proxy-plus-method-name convention but points at the wrong method. I'll rename it to proxyProvideCallProvider, which fits that convention, and update the call in get(). I won't add a deprecated alias, since this is internal factory plumbing.

The signature, the null check and its message all stay as they are, so behaviour is the same. The helper is public static, so other callers may still use the old name and need a look; a project-wide search for proxyProvideObservable should settle that. A test should check that get() returns the module's provider and that a null result still throws NullPointerException with the same message.